The test suite has drifted. Some tests assemble widgets or DAOs by hand and pin internal details, while real screen flows go untested, such as pull-to-refresh on a filtered product list and More layout 1's "my supply". The suite should spend its checks on user-visible behaviour instead.

In the flexi-form rules test, aOneOptionRadioBecomesASpinner builds an AppsFlexiFormRadioView directly against the application context. It calls initView(1), SetFlexiFormValue and AddRadioView by hand, then asserts two things: that relateLess is VISIBLE, and that the single Spinner's adapter has a count of 1. No screen or form flow is involved. It pins the widget's internal choice of layout for a one-option radio, which is an implementation detail rather than something the rules under test decide. The other tests in this class work from parsed forms through to saved values, such as the shop field saving "西湖旗舰店". I'm dropping this one so the class keeps to that level, in line with the similar trims in the WeChat, collect, checkout and device-registration tests.

After removing it I need to check the imports and helpers that only this test used. View, Spinner, R, AppsFlexiFormRadioView and RuntimeEnvironment probably fall into that group, and possibly the views helper too. I'll tidy them away only if nothing else in the class still uses them. The remaining tests should pass unchanged.